The MIME header code is hard to read. Locals are called temp, name1, value1, flag or str, so they say nothing about what they hold. Some copies and casts do nothing, and constructor and setter parameters get odd names just to avoid clashing with the fields. I want these classes tidied for readability, with no change to how headers are parsed, built or folded.

In MimeHeader, the loop that replaces an existing attribute reads each element into a local called temp. It then compares lowercased names, so I can rename that local to existing and keep the comparison as it is. When the header string is built, each attribute is cast to MimeHeaderAttr before toString is called. The cast adds nothing, because toString is reached through Object anyway. In fold, str is copied into a local temp that is never reassigned, so I can use str directly for the indexOf and the two substring calls. All three edits keep behaviour the same. I am not fixing anything odd I notice along the way, such as indexOf of an empty string giving 0, because that would widen the scope.

The same tidy-up belongs in the related classes. In MimeHeaderAttr, parameters should be named name and value and assigned through this, and parse should write the fields directly. In MimeMessage, a redundant cast goes. In RFC2047Encoder, a needless new String goes. The existing tests for parsing, header output and folding should still pass unchanged. That is the thing to pin down.